The sign-in reward message goes through the activity's generic tip, not the toast the activity now uses for today's sign-in. The callback also stores the day count through a settings call that is being renamed. It should use both new entry points and behave as before.

When the server reports gold greater than 0, SignInRewardCallback builds a message from the response text, " 奖励信用:" and the awarded gold, and passes it to activity.showTip. It then writes the raw getSigndays() value under "qiandao_day" through activity.settings.putInt. The activity's toast method and the settings helper are being reworked in other files. I want this callback to call the activity's today-toast method and the settings setter, setInt, directly. I prefer that to leaving old aliases behind, which would mean two names for the same job. Other callers of showTip and putInt probably need the same update, so I still need to look for them.

The rest of the callback stays as it is. The tip still shows only inside the gold > 0 check. The stored value is still the raw server day, so a 0 stays 0 and is not the mapped display day. A test should check three things. A reward with positive gold shows the toast with the message and the gold amount. Zero gold shows no toast. "qiandao_day" holds exactly getSigndays(), including 0.